When an image download from the restaurant server breaks off partway, the Downloader leaves a truncated file in the menu's image folder. The app then treats that image as present and shows a corrupt picture, and it will not fetch it again. A failed download should leave no file behind. The connection should also be released, and the progress dialog should be closed properly when the task finishes.

Right now Downloader opens the URL connection and streams the body into the target file. If an IOException occurs during the copy, it prints the stack trace and moves on. Whatever bytes were already written stay on disk under the final name, so later checks for the image's existence pass even though the file is incomplete. The connection is also never disconnected. When onPostExecute runs, it only hides the dialog instead of dismissing it, so the dialog can outlive the task. The simplest fix is to delete the file inside that IOException handler. A temp-file-and-rename scheme would also work, but the handler is already where the failure is caught, and deleting there keeps the change small. After that inner try I call urlConnection.disconnect(), and I switch hide to dismiss.

The test has to reproduce a real mid-body failure. A missing host or a 404 would not do that. I bind a ServerSocket on loopback and answer with a chunked 200 that sends one chunk and then closes, so reading the stream throws partway through. I point Downloader at that port, using the host name the test already uses for the restaurant server. Probably the test setup maps that name to loopback, and I still need to check that. Then I call doInBackground directly for "broken.png" and assert that img/broken.png does not exist afterwards.